RedeemCodeLayout still refers to project-local helper types: a DismissCallback interface, ArrayAsList, OnboardingListUtils, and helpers in odd packages (viewfactory, dimens, clicks). Sibling layouts are moving to the standard Kotlin and Java types, the shared factory package, and the app.util and app.view packages. If this layout is left behind, its dismiss callback cannot be passed the same function values that the other layouts now take, and it keeps depending on helpers that are being retired. The goal is for RedeemCodeLayout to use the same shared types and packages as its siblings, with layout and measurement behaviour left exactly as it is.

Right now RedeemCodeLayout holds a public `dismissCallback` typed as DismissCallback and starts it at `EmptyAction.instance`. That gives a shared no-op, so the callback can be invoked before anyone sets a real one. In onMeasure it measures titleView, codeInput, divider and actionView with margins, iterating over `ArrayAsList.asList`. It then sums outer heights over `OnboardingListUtils.listOf` of titleView, codeInput, divider and rightLabel. Its imports point at `viewfactory.ViewFactory`, `dimens.DimensionUtils` and `clicks.ViewClickBinder`.

The siblings are converging on the same set. RenameDialogLayout, TimeLimitedLayout and RateLayout are switching their callbacks to `kotlin.jvm.functions.Function0`. TimeLimitedLayout and RateLayout are switching to `factory.ViewFactory`, all three to `app.util.DimensionUtils`, and RenameDialogLayout also to `app.view.ViewClickBinder`. RateLayout now defaults its callback to `app.more.EmptyAction.instance`, typed as Function0. That means EmptyAction has to satisfy Function0, so keeping it as this layout's default still type-checks once the field type changes. That check is the main thing I need to confirm.

For the list helpers I could follow RenameDialogLayout and use `ArraysKt.asList`. The first loop only iterates a fixed array, though, and `java.util.Arrays.asList` does that with no Kotlin dependency. For the height sum I'll use `CollectionsKt.listOf`, which mirrors the old `listOf` name one for one. Either choice gives the same iteration order and the same elements. I'm not touching the measurement logic itself. The comment notes that leftLabel and actionView add nothing to the height, so a leftLabel taller than rightLabel isn't covered. That is existing behaviour, and this cleanup leaves it alone.

The field and `setDismissCallback` both change type together. Any caller that passed a DismissCallback implementation now needs a Function0, and whoever invokes `dismissCallback` must call `invoke()` instead of the old interface method. Those call sites probably live in the hosting screen and in whatever code in this file wires up the click binder. I still need to look at them. This file's setter doesn't null-check its argument, unlike RenameDialogLayout's, and I'll keep it that way.

A test should pin down two things. An unset layout's `dismissCallback` is still the shared no-op and can be invoked safely. After setting a Function0 via the setter, triggering dismissal calls it exactly once. For measurement, a test should check that the measured height still equals the summed outer heights of titleView, codeInput, divider and rightLabel, resolved against the height spec. That guards against the list swap accidentally changing which views are counted.